Several of the mod's newer entities and particles have no client-side registration. Blaze bombs, powpow bombs, the blight, ice and fire projectiles, the emerald, ruby and diamond bolts, and magic notes have no renderer. The gold glint and blight smoke particles have no factory. Depending on the path, this leads to invisible projectiles or a crash when one spawns or a particle is emitted. Every projectdawn entity type should get a renderer and every projectdawn particle type should get a factory, so the content shows up in game. The load test should check all of them, not a hand-picked list.

The client setup handler registers renderers for four entity types: ENCHANTED_SLASH, END_SLASH, MAGIC_MISSILE and BLACKSTONE_BOULDER. The particle factory handler registers only MAGIC_NOTE_PARTICLE and MAGIC_GLINT_PARTICLE. Other entity types and the GOLD_GLINT particle are already declared in the init classes, and BLIGHT_SMOKE is being declared with this change, so their client wiring is missing. The current test only checks the four hard-coded entity types and only asserts that GOLD_GLINT exists. That explains why the gaps went unnoticed.

For the throwable bombs and the elemental projectiles, the simplest choice is vanilla SpriteRenderer fed by the item renderer. It draws the item as a billboard, the way snowballs work. I'm assuming these entities implement IRendersAsItem; I need to confirm that, because SpriteRenderer depends on it. The bolts and the magic note look like the magic missile, so I'd rather reuse MagicMissileRenderer than copy it. To do that I'm widening its type parameter from MagicMissileEntity to AbstractMagicBallEntity, which probably means those entity classes share that base. I should check that each of them actually extends it, otherwise the method reference won't compile. A second option would be a dedicated renderer class per bolt. It adds nothing, since they all use the same orb texture.

The particles don't need new classes. GOLD_GLINT can use the vanilla FlameParticle.Factory and BLIGHT_SMOKE can use SmokeParticle.Factory. Both accept an IAnimatedSprite, so each also needs a particle JSON listing sprites under assets/projectdawn/particles. If that file is missing, loading the particle descriptions throws an IllegalStateException instead of producing an empty sprite set. I'll make sure those files exist for gold_glint and blight_smoke. These particle types should be basic ones so the vanilla factory signatures match.

Edge cases: any projectdawn entity type added later without a renderer should now fail the test rather than pass silently. The same goes for particle types. The SpriteRenderer lambdas call Minecraft's item renderer at factory time, not at registration time, so ordering during client setup is fine.

The test should loop over every projectdawn key in ForgeRegistries.ENTITIES and build a renderer for each. For each of the four particle data types it should call makeParticle and assert non-null. It should then compare the set of particle types it made against all projectdawn particle keys, so a missed factory shows up. Finally, it should confirm that GOLD_GLINT produces a FlameParticle, and probably that BLIGHT_SMOKE produces a SmokeParticle, which pins down the chosen factories.